A tool's list of blocks it digs quickly can only name whole blocks, not single variants. So a spade set to be fast on one variant of a block is equally fast, or equally slow, on every other variant. Tools should be able to target one variant and leave the others at normal speed.

Right now the tests on `mcreator_spade` only check default states: `func_150893_a` returns 10 for the default state of `Blocks.field_150349_c` and 0 for `Blocks.field_150348_b`. The speed check most likely compares the `Block` of the incoming state against the tool's configured blocks. That ignores the variant inside the state, so a rule meant for one variant cannot tell it apart from its siblings. I want the comparison to take the variant into account. Matching by `Block` alone would give the same answer for every variant, which is exactly the bug.

The generator that writes the tool's speed logic probably needs to keep the variant each entry selects and emit a state-aware check. I still need to look at how entries are stored. An entry with no explicit variant has to keep matching as it does now, so the existing grass, stone and `mcreator_scraper` assertions should stay unchanged. The test should pin this down with `Blocks.field_150346_d`: the state from `func_176203_a(2)` gives 10F and the state from `func_176203_a(0)` gives 0F.